Robolectric tests that drive real screens fail on the JVM because the host lacks things a device provides: there is no ANDROID_ID, and screens that bind the analytics service get nothing back. Every test should get a device-like host from the shared test setup, so screen tests run instead of breaking on missing device state.

Right now TestSupport.server() only starts the stub ApiServer on the port taken from the settings' base API URL and resets its data. Under Robolectric, Settings.Secure has no ANDROID_ID, and a bindService call for AnalyticsService has no binder to return unless the shadow application is told about one. Screens that read the device id or bind that service probably misbehave or fail. Since every screen test already calls server() first, that is the place to put this setup, rather than repeating it in each test class. I write a fixed ANDROID_ID into the app's content resolver. I create the service with Robolectric.setupService, then register its onBind(null) binder through setComponentNameAndServiceForBindService under a ComponentName built from the app and AnalyticsService.

A separate issue shows up when the application object is created more than once in the same JVM process. App.onCreate calls Picasso.setSingletonInstance, which throws IllegalStateException if an instance is already set. So App has to catch that and log it. Tests should pin down that a screen binding analytics gets a live binder, that the device id reads back as the fixed value, and that a second application instance no longer crashes on Picasso.